The boolean passed to the three-argument EditItemView constructor is called "editable", but passing true actually leaves the edit field unfocusable, display-only, while false makes it editable. Callers are misled. The name should describe what the flag really does, without changing behaviour.

In initView, only the `!mEditable` branch makes `mEditEt` focusable, clickable and focusable in touch mode. So `editable == true` is the case where those calls are skipped, and the field stays display-only. The name says the opposite of the effect. The existing comment confirms the other two constructors leave the flag false and always take the editable path. The bug is in the name, not the logic.

I could invert the logic to match the name, but then every caller's argument would have to flip. The other constructors' default of false would also turn them display-only unless I added explicit initialisation. Renaming the field, the parameter and the comments to `mShowMode` / `showMode` keeps every existing boolean at call sites meaning exactly what it did. Java calls are positional, so the parameter rename needs no caller edits. The field is package-private, though, so I still need to check that nothing else in the package reads `mEditable`. A test should pin down that false still yields a focusable, clickable `mEditEt` and true does not take that path.